Renaming or deleting a saved channel silently fails when the channel's name or URL contains characters like parentheses or a question mark, such as "One (HD)" or a stream URL with "?profile=1". Rename and delete should match the exact name and URL the user gave.

In TvItemList, the rename and URL-change paths find the target item by calling item.name.matches(...) and item.mediaUrl.matches(...), and the delete path by calling item.name.matches(...) alone. String.matches treats its argument as a regular expression and requires the whole string to match. So "One (HD)" as a pattern means "One HD" with a capture group, and it never matches the literal name. A "?" in a query string makes the preceding character optional, and a "." matches any character. The result is that names with regex metacharacters are never found, and mSaveManager is never told. In rarer cases a pattern could match the wrong item.

The fix is plain string equality. I use equals rather than Pattern.quote because these are exact identity lookups, not searches, so a regex adds nothing. Case-insensitive matching would also change behaviour, so I avoid it. I change all three call sites together.

The test should add channels whose names contain parentheses and whose URL carries a query string. It then renames one and deletes the other, reloads into a fresh TvItemList, and checks that exactly one saved entry remains. Other callers of matches in the project still need a look.